Several request helpers have parameter names that hide what they actually take. The URL argument is called "urlToken", and service methods call their auth argument "groupName", "userGroup" or "user", with a comment admitting the group name goes in the token slot. This makes it easy to pass the wrong value. Each parameter should be named for what it really carries, and behaviour should not change.

In the request class, makeStringRequest and makeJsonRequest take a parameter named urlToken. It is only ever used as the request URL. makeJsonRequest also checks urlToken.contains("chatMessage") to decide whether to keep Volley's default retry policy or use zero timeout and zero retries. On the service side, sendChatMessage passes its groupName into the token argument of makeJsonRequest, and a comment explains that away. getArrayRequest does the same with userGroup, and getRole(String user) builds a JWT from its argument, so that argument is a token too. The documented contract says the token argument controls the Authorization header, so calling it a group name is misleading. I'm renaming these to url and token and dropping the comments that explain the mismatch, rather than adding more comments. The comments are what let the confusion stand.

Java arguments are positional, so the renames don't break any callers. They also don't change what callers pass. The callers of sendChatMessage and getArrayRequest still need a look to confirm they hand over a real token and not a group name. sendJsonArrayRequest probably deserves the same check on its own parameter names. Tests should pin down that nothing changes. The URL reaches the request untouched, URLs containing "chatMessage" keep the default retry policy while all others get the zero policy, and a null token still sends no Authorization header.